The Wi-Fi monitor screen tests run the full network check twice: once in the test that checks the run is stored, listed and opened on the result screens, and again in the separate export test. Each run polls the database until a result appears, so the suite does the slowest work twice, and the setup is split across helpers. I want one test that drives a single check from the screen and then verifies everything on that one stored run: storage, scores, history listing, the exported file's columns, and the result, detail and compare screens.

Right now the class has two tests that share two private helpers. connectToOffice sets up the connected "Office" network and the scene's ping address, then returns the SettingsStore. runCheck sets "has_the_dialog_shown", starts WifiMonitorTestActivity with isFirstInFlag false, and polls queryTitlesByType(1) on the main looper until a title is stored. checkFromTheScreenIsStoredAndListed also turns the location providers off, opens the idle screen to check the start button text, runs the check, checks the score, RSSI and ping, lists history, and opens the three result screens. exportFromTheHistoryWritesTheTestedNetwork runs the check a second time, clicks through the export, and reads the written file.

The problem is the duplication. Both tests pay for a full check and its polling loop, and the stored run, which is what everything is asserted against, gets produced twice. The export test also skips the history count assertion, so it never confirms that the row it ticks is the only one. Merging the two into checkFromTheScreenIsStoredListedAndExported means one run, one stored title, and a single flow that matches how a user gets there: open the screen, run the check, open history, export, open the results.

I could keep the helpers and have one test call both. But once there is a single caller, the helpers only hide the order of steps, and the step order is exactly what the test is about. So I inline them. The location-off setup and the idle-screen button assertion move in between the network setup and the "has_the_dialog_shown" flag, which keeps the order the old first test used. The settings variable then stays local, and nothing needs to be returned.

Inside the merged flow I reuse the ListView I already fetched for the count assertion to perform the item click, instead of looking it up again. The export goes before the result, detail and compare screens. That way it reads the file straight after the history list is built and before the other activities run. I rename the local that holds the split header line from titles to columns, because titles is now the WifiMonitorTitleDao from the polling loop. At the end I delete the stored title through that same dao, since the database outlives the test.

One edge case is the export directory. The assertion expects exactly one file under CloudCampusAPP/WiFiTest/XLS, so a single test that exports once fits that expectation naturally. The row indexing still assumes three device rows and a group row, then the column titles on line 4 and the run's row on line 5. Each value is looked up by the localized column title, so column reordering does not break it. Nothing outside this test class needs to change.

The merged test should pin down the following. The idle screen shows the start button text when location is off. One titled run of type 1 is stored with a positive score, RSSI -50 and a successful ping. History lists exactly one entry. The exported row carries SSID "Office", BSSID a4:c6:4f:00:00:01, link speed 144 and gateway 127.0.0.1. The result, detail and compare activities open on that run without failing.